Configured SMB user accounts are built without actually being granted the "share" share, so a user who logs in may not be able to reach it, even though their home directory points at the share root. Each configured user should be allowed onto the share. The server setup also needs to follow the path manager's current way of exposing the store and the share root path so it still builds.

Right now CifsServer builds one UserAccount per configured user, sets its home directory to the share root, sets the admin flag and adds it to the list. For the share it calls allowsShare("share") and ignores the result. That name reads like a check rather than a grant, so the account is probably never given the share. The fix is to call addShare("share"), which registers the share on the account. I'll keep the rest of the account setup as it is. The share name has to match the "share" name used for DiskDeviceContext and DiskSharedDevice, or the grant points at nothing. It's worth a look at how the server treats an account with no shares: whether that means all shares or none decides how visible the old behaviour was.

The path manager now exposes the store and the share root path as properties, so prepare(), the DiskDeviceContext construction, the "add share" log line and the home-directory assignment all need to read pathsManager.store and pathsManager.shareRootPath. The collect-and-restart logic stays the same. A test should build the user list from a config with one user and assert that the resulting UserAccount has "share" in its allowed shares and that its home directory equals the share root path.